After choosing a single country in the country selection screen, malls from other countries disappear, as expected. But choosing "All" afterwards (or another country) never brings them back until the app reloads its mall list. Switching between countries, and back to "All", should show exactly the matching malls, each listed once.

Right now, when a specific country is selected, Mall_country_select overwrites the row id of every mall outside that country with -1 in MallScoutActivity.List_mall_rowid. The real row id is gone, so nothing can restore it, and a later choice of "All" keeps those malls hidden. Mall_copy_details skips any row id of zero or below, so it drops them too. The fix is to keep the information: I negate the row id instead of writing -1. Before applying any new choice, I take the absolute value of every entry so that malls hidden earlier come back. Then, for a specific country, I negate the others again. Real row ids are probably positive database ids, so taking the sign and then abs is safe and reversible. Negating twice without restoring would be wrong, which is why the restore pass has to come first.

Mall_copy_details keeps its mall_rowid>0 check unchanged, and only its comment needs updating to describe negation. The mall list probably also needs to treat negative ids as hidden, and I still have to check that. A test should pick a country and then go All, Italy, All on the same MallScoutActivity. It should pause and resume between choices and assert three things: the Italy online mall appears exactly once, its row id is present again, and no negative row ids remain.